Our data binding classes compare property change ids against bare integers such as 0, 140 and 248. When the generated BR id table shifts, as it does when variables or properties are added, these bindings quietly stop refreshing. They should follow the generated ids.

In ChecklistItemBinding, onChangeItem decides which dirty flag to set by comparing fieldId with literal ints. It uses 0 for the whole-object change and 140 for the description property. The model setter also calls notifyPropertyChanged(248). These numbers are only positions in the generated BR class, so any regeneration that renumbers entries makes the checks fail without an error. Item-derived views then stop updating, or the wrong listeners get notified. I'll reference BR._all, BR.description and BR.model instead, so the compiler resolves them.

I could add local constants, but those would drift just the same. Pointing at BR ties the code to the generator's output. The other branches in onChangeItem, the ones that set 0x2L and 0x4L, probably carry their own literal ids and still need a look. The same pattern runs through many sibling bindings with 493 for viewModel and 270 for loading, and those get fixed together. A test should fire a description property change and check that the description view refreshes.